The conversation list rows and related screens expect getters on Conversation that it does not offer: user id, avatar URL, last message id, update, unread and top times, an extra flag, and a payload view of its ext data. Conversation should answer these from the fields it already stores. Each row also reparses the ext JSON on every read, which it should not need to repeat while ext is unchanged.

Conversation already holds toUid, icon, lastMessageId, lastUpdateTime, unreadCount, topWeight and status. What the row code wants is just these fields under other names, so thin getters that return them directly are enough. No new state is needed. getUnreadTime is the one getter with logic: it returns lastUpdateTime while unreadCount is above zero and 0 otherwise. getMyLastMessageBid and getChatKey both map to lastMessageId. getTime and getUpdateTime both map to lastUpdateTime. I keep these duplicates because the callers ask for the same value under different names.

getExtData currently calls JsonData.create(ext) on every call, and attrs() and getJson-style callers go through it. I add initExtData, which parses ext once and remembers which string it parsed. getExtData returns the cached object only when extSource is the same reference as the current ext. When ext is reassigned, or initExtData has never run, it falls back to parsing fresh. I compare by reference rather than with equals, which keeps the check cheap. A new string with equal content just parses again, which is still correct. Tests should pin down three things: getUnreadTime returns 0 when unreadCount is 0, the cached ext object is returned until ext changes, and a fresh parse follows after ext is replaced.